The HTTP callback type used by every presenter is being turned from an interface into a base class, so shared behaviour for all requests can live in one place. Once that happens, every presenter that implements it inline stops compiling. All presenters, including the real-name/CAAC one, need to build against the new callback type while still delivering results to their views exactly as before.

Each presenter method hands its model an anonymous object that implements OnHttpCallBack with a concrete BaseBean type. For example, uploadCAAC, uploadCAACDetail and realCAAC pass success straight to mView.getCAACUpload, getCAACUploadDetail and getCAACReal. These object expressions are written in interface form, with no constructor call. Because OnHttpCallBack is becoming a class, Kotlin requires each object expression to invoke a supertype constructor. I'm assuming the class will have a no-argument constructor, so each site only needs empty parentheses. If I gave it constructor parameters instead, every call site across the presenters would need arguments, and that is much noisier. The generic arguments and overridden methods stay as they are, so routing is unchanged.

The same edit has to reach every presenter that creates one of these callbacks, not only this file. I still need to search the project for other usages. That includes any lambda or SAM-style use, because those won't convert against a class. It also includes anything that checks the type with is or as against the old interface. The build compiling is the main check. A test should confirm that a successful response still reaches the matching view method unchanged, and that a failure still reaches the view's error path.